The album screen still refers to the base activity's main container by an outdated name, so it no longer lines up with the field BaseActivity actually exposes (vs_main). Swiping the screen should stay enabled only while the first picture is selected.

Right now AlbumSelectionListener.onItemSelected calls setTouchable on albumView.albumActivity.contentLayout. It passes true at position 0 and false for every other position. BaseActivity holds its main container as the public LayoutRelative field vs_main, looked up from R.id.mainview. Elsewhere the same view is reached as contentLayout, swipeLayout or scrollLayout. I could add an alias field in BaseActivity to keep contentLayout alive, but then two names would point at one view and could drift apart. So I point every caller at vs_main directly. The touch rule stays the same: only position 0 enables touch. The comment should name the new field too.

Other places need the same switch: the content and web view touch listeners, the gallery listener, and each activity that fills the container with removeAllViews and addView. This listener already calls AlbumActivity.getTitleView, so AlbumActivity's getter and setter lose their "2" suffix at the same time. A test should check two things. Selecting position 0 makes vs_main touchable and any other position does not. The title counter text is unchanged.